Some parameter names in the home-page fragments are misleading. One static helper uses member-style "m" prefixes on its parameters. The page-change callbacks use names like "position" or "value" for what the listener actually passes: a scroll state or a page position. Rename them so readers aren't misled. Behaviour must not change.

In IndexDdqFragment, the static updateRushRounds takes mRounds and mRoundTabs. The "m" prefix suggests member fields, but these are plain parameters passed to pagerAdapter.setData and setTabItems. The Javadoc also refers to mRoundTabs, so it has to be updated along with the rename to rounds and roundTabs. In the anonymous OnPageChangeListener, onPageScrollStateChanged names its argument position. ViewPager passes a scroll state there, not a page index, and anyone filling in that empty body later could easily misuse it. I'll rename it to state.

IndexTodayNewsArrivalFragment has the same problem with its generic value parameters. They become state and position to match what the callbacks receive, and the other files probably need the same sweep. Since these are only parameter renames inside method bodies and docs, signatures and call sites are unaffected and no new test is needed. I just need to confirm the project still compiles and that no reference to the old names is left in comments.